The settings screen and the screens it opens (file picker, parental PIN setup, parental control, change PIN, category lock and the speed test dialog) cannot be created by the app's fragment and view model factories. These fragments and their view models take constructor arguments, so when the main screen or the settings rows try to open them, creation fails instead of showing the screen. The settings screen and every sub-screen reachable from it should open normally with the app's shared settings and database, so users can change preferences, manage parental control and run a speed test.

Today AppComponent builds a view model factory from a map of view model classes to Providers, and a fragment factory from a similar map of fragment classes to Providers. That covers recordings, guide, search, RalbeZa, CalnoFen and the others already listed, but nothing for settings. SettingsFragment takes a factory and a SettingsAdapter, and the parental and file picker fragments take a view model factory as well. None of them has a no-argument constructor, so the default instantiation path cannot build them, and their view models have no Provider that would wire in AppSettings and DPDatabase. The settings rows open PinSetupFragment or ParentalControlFragment by class through the child fragment manager. That means those classes also have to resolve through the same factory, which I expect the child manager picks up from the activity, though that is worth confirming.

The obvious fix follows the pattern already in place: add entries to both maps. For view models that means SettingsViewModel with settings and database, FilePickerViewModel with settings, CategoryViewModel with database and settings, and SpeedTestViewModel with settings, database and an HTTP client. For fragments it means SettingsFragment, FilePickerFragment, PinSetupFragment, ParentalControlFragment, ChangePinFragment, CategoryFragment and SpeedTestFragment, each given viewModelFactory. I prefer this over giving the fragments no-argument constructors that reach into a global, because the rest of the app injects through these maps and SettingsFragment is being moved onto ViewModelFactory anyway.

A few details need care. Each Provider has to build a fresh adapter, using SettingsAdapter() and FileListAdapter() inline, so that a recreated fragment never shares a RecyclerView adapter with a stale instance. SpeedTestViewModel gets a new OkHttpClient() here. If the component already holds a shared client, reusing it would be kinder to connection pools, and I should check that. The new imports have to line up with the packages the fragments actually live in, such as app.parental.setup and app.speedtest. The CalnoFen entry needs a trailing comma now that it is no longer last.

Tests should open the settings screen over the main screen through the app's fragment factory, with no route involved. They should check that every section lists its rows. They should check that the parental row opens PIN setup when no lock is active, and the control screen once a lock exists. They should also check that the file picker and the speed test dialog appear when their rows are clicked, which proves each of these classes resolves through the component.